The networking callbacks in the app are written against a set of project-local wrapper types rather than Volley's own interfaces. These include ErrorListener, JsonResponseListener, ResponseListener and a local JsonObjectRequest, and some handlers implement interfaces with unclear names and one-letter methods. As a result, code that builds and sends requests cannot pass handlers straight to Volley, and readers have to map each wrapper back to what Volley expects. The callbacks and request types should use Volley's public API directly, so that handlers are ordinary Volley listeners and the code reads like standard Volley usage.

KindedCallback currently implements the local network.ErrorListener and network.JsonResponseListener. Its request callbacks are handleVolleyError(VolleyError) and handleResponse(JSONObject), and each switches on kind to pick the branch. It also has a dispatchResponse method that takes a local requests.JsonObjectRequest, a responses.ParsedResponse and an actions.PostAction. That method calls markDelivered() and addMarker("post-response"), then hands everything to a DeliveryTask with kind 15 on the HandlerExecutor held in target. The wrappers only add an extra layer over what Volley already offers: its error interface is Response.ErrorListener with onErrorResponse, its success interface is Response.Listener<JSONObject> with onResponse, and its request class is com.android.volley.toolbox.JsonObjectRequest.

One option is to leave the wrappers in place and adapt at the call sites. That would keep two names for the same concept, and sibling handlers use the one-letter d1.g and d1.h_2 interfaces for the same role, which is worse. Instead I am moving every handler onto Volley's interfaces directly: SliderResponseHandler, FeedResponseHandler, FileDetailsResponseListener, PagedResponseHandler, PagedLoadHandler and MultiTypeHandler. In this class that means changing the implements clause, renaming the two overrides, and swapping the imports. The switch bodies stay exactly as they are, so every kind keeps the same behaviour, including the error paths that log and then reset the target's UI.

For dispatchResponse I will type the parameters as Volley's JsonObjectRequest, Response<?> and Runnable. The ordering comments depend on the body keeping its order: first mark the request delivered, then add the marker, then post the task. DeliveryTask's constructor has to accept these new types, so it needs a look. I also need to check that markDelivered and addMarker are reachable on Volley's request class from this package. FilesFragment.send and any other places that build requests with the old listener types need updating too. Once nothing refers to the wrapper interfaces, they can probably go.

Tests should check three things. First, each kind's onResponse and onErrorResponse reach the same branch that handleResponse and handleVolleyError did. Second, instances of this class can be passed straight to a Volley JsonObjectRequest as both the listener and the error listener. Third, dispatchResponse still marks the request delivered and adds the "post-response" marker before anything runs on the executor.